Tidy up the drag state in DraggableSheet. Today a separate named state holder exists only so a delegated variable can be declared from it, which adds noise. The sheet should behave exactly as now: any net upward drag expands and any net downward drag collapses.

In DraggableSheet, dragValue is a remembered mutableFloatStateOf(0f), and drag is then delegated to it with by. From what I can see in this function, dragValue is used only as the delegation source. Every read and write goes through drag, which holds the net vertical drag since the gesture started. Keeping two names for one state holder makes the code harder to read. It also tempts someone to touch dragValue directly later and bypass the intent.

I'll fold the two into a single line, delegating drag straight to remember { mutableFloatStateOf(0f) }, and keep the comment about sign-only checking right above it. Because remember still wraps the state, it survives recomposition as before, and the initial value stays 0f. Before dropping dragValue, I still need to search the function to confirm nothing else names it. This is a behaviour-neutral cleanup. A test should only pin down that upward drags expand, downward drags collapse, and that the drag resets between gestures as it does now.